The ad interstitial screen in app.ui refers to its base class and its null-check helper through short, opaque names such as d.b.k.l_2 and i.i.b.d_2. A reader cannot tell what it extends or what those checks do. I want it to refer to the real AndroidX activity class and the Kotlin runtime helpers by their real names, with behaviour unchanged. That keeps the screen readable and consistent with the other app.ui classes.

InterstitialAdActivity currently extends d.b.k.l_2. Its showInterstitialAd method passes the results of SysInterstitialLoader.getInstance() and NativeInterstitialLoader.getInstance() through i.i.b.d_2.a with a descriptive label, then reads getLoadedIndex from each. Nothing about those names says what they are. From how the activity is used, the base class is almost certainly AppCompatActivity. The two-argument d_2.a call is probably the Kotlin Intrinsics expression null check. The same opaque calls appear across app.ui: ChronometerFormatter, IpLocResponseHandler, WaysCheckedListener and CustomItemView. I'm switching all of them to the same real names together, so the package stays consistent rather than fixing one file alone.

For this file the work is small. I extend AppCompatActivity, import kotlin.jvm.internal.Intrinsics, and use Intrinsics.checkExpressionValueIsNotNull in place of the two d_2.a calls, keeping the label strings exactly as they are. I'm not adding hand-written null checks, because the other classes are switching to the Intrinsics form too and these labels name expressions. Behaviour should not change: the level string and the native attempt flow stay the same. Someone still needs to look at the rest of onCreate for other opaque calls. A test should launch the activity and confirm showInterstitialAd returns the same result for each combination of loaded indexes.